The mixed recycler adapter and its sibling adapters still call RecyclerView methods under short, unclear names such as holder.f(), c(i) and a(i1, i2). It is hard to tell which position a click reports and which change notification fires on remove or move. The calls should use the standard RecyclerView API names, with behaviour unchanged, so the adapters read clearly and are easier to maintain.

In MixedRecyclerAdapter the click listeners for ClickableFrameLayout and MenuItemView rows pass holder.f() as the position. The lambda reads it when the row is tapped, not at bind time. removeItem calls c(i) after removing from items, and the move method calls a(i1, i2) after reordering. Given the surrounding code, these must be getAdapterPosition, notifyItemRemoved and notifyItemMoved, so I rename them to those. I keep getAdapterPosition rather than switching to getBindingAdapterPosition or getAbsoluteAdapterPosition. That keeps behaviour identical, and choosing a different position API is a separate decision.

The same holder.f() pattern sits in RelatedQuestionAdapter and SearchResultAdapter2, so those change with this one. CustomSnackbar gets the matching treatment for its animator and bar calls. One edge case is that getAdapterPosition can return NO_POSITION during a pending removal. That was already true under the old name and is left alone here. A test should check three things. Tapping a row reports its current adapter position, still correct after items above it are removed. removeItem notifies a removal at that index. Moving an item notifies a move from i1 to i2.